Two error paths in the shared base subscriber misbehave. When there is no network, the disconnect message is shown but the progress dialog stays open. When the response item is null, the failure is reported twice. Each failure should produce one report and should always close the dialog.

Right now onError checks CommonUtil.isNetworkAvailable first. If there is no network, it posts a what = -2 message carrying the disconnect string and returns early. Nothing on that path dismisses the progress dialog, and the existing comment says so. Since the other paths probably close the dialog through message 1 on mHandler, I'll send an empty message 1 before returning. That keeps the dismissal inside the handler and avoids reaching into the dialog directly. I still need to confirm in the handler that 1 really means dismiss.

In onNext, a null model sends -1, which toasts and reports code -2 through the handler. It then also calls onError(new EbeiErrorCode(-2)), so -2 reaches callers twice and the onError handling runs as well. The handler's -1 branch already covers the failure, so I'll drop the direct call rather than the message. Tests should cover two cases. With no network, exactly one -2 message and one 1 message are sent. With a null item, the -2 code is delivered only once.